The search filter in the present-children list adapter reads its three search terms into variables called `mother` and `address`. In practice they hold the adult name and the mobile number, and the code checks them against those fields. Anyone reading or extending the filter is misled, and the comments have to explain the mismatch. The local names and the explanatory comments should match what each term really means, and filtering behaviour should stay exactly as it is.

Right now `performFiltering` parses the constraint as a JSON list of strings and takes entries 0, 1 and 2 as `name`, `mother` and `address`. If all three are empty it returns `childAttendanceList` unchanged. Otherwise it keeps each model whose lowercased child name contains `name`, whose mobile number contains `address`, and whose adult data contains `mother`. The names are simply wrong for what they hold: `mother` is matched against `getAdult_data()` and `address` against `getMobile_number()`. The comment above the loop already has to point that out.

I'm only renaming the locals, to `adultName` and `mobileNumber`, and updating the comments that list the expected array order and describe which field each term is tested against. I'm not changing the JSON shape or the positions, because whatever builds the constraint (probably a search screen elsewhere) sends values by index. Reordering them would break the caller without any benefit. The locals are confined to this method, so nothing else has to change. Still, a search across the project for a caller that documents the order as "mother, address" would be worth doing, so its wording can be aligned.

Behaviour should be identical. All the edge cases stay as they are: fewer than three entries still throws at the lookups, empty entries still match everything, and matching is still case-insensitive substring. A test should check that a three-element constraint of child name, adult name and mobile number filters on the right fields. That means a term in position 1 matches only the adult data and a term in position 2 matches only the mobile number, and all-empty input returns the full list.